The shared playback state in the sound UI has names that say the wrong thing. `currentPlayer` is a count of active sound items, not a player. `soundEnabled` holds the looping noise MediaPlayer, not a flag. `playing` is the stop-all signal raised by the floating button. `stopRequested` guards against creating a second noise player, and `isLocked` reads a row's timer-open flag. Tests and the playback toggle all reach for these names, so they are easy to misread. I want each name to describe what it holds, with playback behaviour and test outcomes unchanged.

The top-level state has comments that describe each value correctly, and the names contradict them. `currentPlayer` is documented as the number of sound items whose player is active. Items add one on start and take one off on stop or finish. `playing` is documented as the stop-all signal, which the floating button sets to true and `showPlayerControls` lowers once the count reaches zero. `soundEnabled` is a nullable MediaPlayer for the looping noise. `stopRequested` is the guard that keeps recompositions from creating a second noise player, and the comment above it says exactly that. So a reader sees `if (currentPlayer.value != 0)` or `playing.value = true` and has to check the comments to learn that "playing" means "stop everything".

I considered adding more comments or wrapping the values in a small holder object. The comments already exist and do not help, because call sites never show them. A holder would change how every call site and test reaches the state, which is more churn than the problem needs. Renaming in place keeps the types, the mutableStateOf wrappers and the semantics the same, and only the words change. `isLocked` becomes a name about the timer being open, since the comment on that extension calls it the timer-open flag. The purchase screen has local names that also mislead: `consumeEnabled` actually holds `owned`, and `productDetails` actually holds `messages`. I rename those locals to match their flows. I keep the printed "consumeEnabled" label text as it is.

Other code has to follow. The test helper that resets state in `startApp` clears all four values, and the replacement for `playing.value = false` must still lower the stop-all signal. The playback toggle imports the counter and the timer-open extension, and its decrement on completion keeps the same arithmetic. Its first constructor parameter is named after the lock state, so it gets a repeat-oriented name. The comments in that branch should describe the repeat being armed rather than a lock. RepeatTest reads the counter in several places. Anything else that touches these globals probably needs a look as well.

In this test file, the rows are picked out by identity against the noise player (`it !== soundEnabled`). That comparison keeps working as long as the renamed global is the same MediaPlayer reference. The null assertion after the last row stops still checks that the noise player is released and cleared.

Every assertion should keep its current expected value: counts of 0, 1 and 2 at the same points, STARTED and END states on the same players, and the noise player looping while a row plays. If any of these shift, the rename has changed behaviour, and the tests should catch that.